The function reference that turns a token's expiry date-time into an "existing expiry" result still builds the expiry type that lives under ExpiryModel. Token-expiry results are now supposed to be modelled as part of the authenticator's own token-expiry result type. That is what the surrounding authentication flow consumes. The reference should produce that type and report it as its owner, so that its results fit where they are used.

At present ExistingExpiryConstructor implements Function1 from LocalDateTime2 to ExpiryModel.Expiry.ExistingExpiry. Its getOwner reports that class, and invoke checks the argument is not null and constructs that class. The authenticator's results are being gathered as nested types under AccountAuthenticator, alongside LoginResult and CheckTokenResult, and the new local-token and error mappers sit beside it. So this reference is the odd one out. Whatever consumes it probably expects AccountAuthenticator.TokenExpiryResult.ExistingExpiry, and the old type would not line up.

The fix is to retarget four places together: the generic return type, invoke's return type, the owner class, and the constructed class. getOwner has to stay consistent with what invoke actually builds. I'm keeping the class and its INSTANCE as they are rather than adding a new wrapper, because callers refer to the singleton. The constructor signature still takes one date-time, so getName and getSignature should keep describing that constructor. I still need to check they do, and that the new nested type really has a single LocalDateTime2 constructor. Any remaining uses of ExpiryModel.Expiry need a look. A test should pin down that invoking the reference returns a TokenExpiryResult.ExistingExpiry carrying the given date-time, and that the owner names that same class.